The parameter names on CheckboxWithText, value and onChange, don't match the names Compose's own checkbox components use. That makes it harder to read and easy to confuse. Rename them to checked and onToggle so they follow the familiar convention, and update every call site, including the showcase/preview singletons.

CheckboxWithText currently takes its state as value and its callback as onChange. That is generic, and it is out of step with how Compose checkboxes name the same concepts. The component itself changes elsewhere, so here I only need to bring the callers in line. The object CheckBoxWithTextSingletons builds two instances, one unchecked and one checked. Each passes text, a subtitle1Regular style merged with a 24.sp line height, and vertical centering, and those arguments stay exactly as they are. Only the two renamed named arguments change.

I'm keeping named arguments rather than switching to positional ones, so the call sites read clearly and don't depend on parameter order. Any remaining use of the old names will fail to compile. That makes the compiler the main check, and I'll search the project for other callers. I'd also want a screenshot or preview test to confirm the checked and unchecked renders are unchanged.